The main screen's spoken taximeter messages depend on a text-to-speech engine stored in a generic shared listener object under an untyped field. The engine should instead live with the main screen's voice, so setting it up and speaking through it use the same engine.

Right now the init listener gets the engine by casting `errorListener.value`, taken from a `shared.ErrorListener`, to `TextToSpeech`. That field name tells the reader nothing, and another `ErrorListener` handles list taps, so it is easy to confuse which one holds the voice. The main screen's voice now owns a typed `tts` field and a `speak` method that respects `pref_audio_activo`. I am switching the import to `speech.ErrorListener` and reading `tts` in both places. I could keep a generic holder, but then the engine that gets configured and the one that speaks could end up being different objects.

The rest of the behaviour stays the same. A failed init shows a toast. Language codes -1 or -2 log "The Language is not supported!" and attach no listener. Otherwise `SpeechProgressListener(1)` is attached. The cast is now redundant but does no harm. A null `tts` would still throw on `setLanguage`, which is the same as before. I still need to check that whatever creates the main screen's listener now assigns the engine to `tts`. A test should check that after a successful init, the progress listener is set on the same engine that `speak` uses, and that an unsupported language attaches nothing.